The route footer goal binding, like its sibling binding classes, calls its base-class lifecycle through short names such as o(), u(), c(40), m() and f(). These do not line up with the data binding library's own API, so the class is hard to read. It also cannot be handed its view model through the generic variable-setting path that shared list and adapter code relies on. The arrival-time text goes through a project-local text adapter rather than the library's standard one. The goal is a binding class that follows the library's normal contract.

Today the constructor tags the two footer views and ends by calling o(). o() sets mDirtyFlags to 0x2 and then calls u(). The view model setter raises bit 0x1, calls c(40) and u(). m() reports pending work, and f() reads and clears the flags under the lock and, when mask 0x3 is set, pushes the arrival time and the goal name into routeFooterGoalAfter and routeFooterGoalBefore. The class has no setVariable override. Any caller that binds by variable id, which is how generic adapters usually work, therefore has no way to deliver the DraveTiaFooterGoalItemUiModel.

I'll map each short name onto the library's names: o to invalidateAll, u to requestRebind, c to notifyPropertyChanged, m to hasPendingBindings, f to executeBindings. Keeping the bodies unchanged means the flag logic and the lock behaviour stay as they are. I'll add setVariable for id 40. It casts the value to the UI model, forwards it to setViewModel, and returns false for any other id, which is how the library expects unknown ids to be rejected. The sibling bindings are getting the same treatment, so the classes stay consistent.

Switching the arrival time to TextViewBindingAdapter.setText needs a closer look. The comment calls that value a UiText, and the standard adapter expects a CharSequence, so I have to check the declared type and the conversion, and update that comment, which still names TextBindingAdapter. The goal name keeps using BindingAdapters. A test should check three things: setVariable(40, model) returns true and binds both texts after executeBindings; any other id returns false; and after invalidateAll, hasPendingBindings is true until executeBindings runs and clears the flags.